The public field `apiStub` in `MediaCallback` is misleadingly named. It is only populated below API 21, where it holds a `LegacyStub`, while the actual `ApiStub` lives inside `callbackWrapper`. Rename the field so its name says it holds the legacy stub, and keep the explanatory comment accurate.

Right now the constructor branches on `Build.VERSION.SDK_INT >= 21`. On 21 and above it builds an `ApiStub`, wraps it in `callbackWrapper` and returns early, leaving the `ControllerCallback` field null. Below 21 it assigns a `LegacyStub` to that field. So a field called `apiStub` never holds an `ApiStub`, and anyone reading callers is likely to mistake which object they are touching. Naming it `legacyStub` matches what it actually stores. I'll keep its type as `ControllerCallback` and leave the branching unchanged, because this is purely a naming fix.

The field is public, so every external reference to `apiStub` has to move to the new name. I still need to search the project for those uses. I'm treating this as the only file touched, but any missed reference will fail compilation rather than misbehave quietly. The constructor comment names the field, so it gets updated too, wrapped across two lines.

No behaviour changes, so there is nothing new for a test to pin. The existing build and tests compiling cleanly is the check.